The web import screen's view binding has no field for the bar that holds the back and forward buttons. The activity cannot show, hide or otherwise manage that navigation bar as a unit, for example when the browser view is not in use. Expose it so the screen can control it.

ActivityWebImportBinding holds final fields for the toolbar, website view, text field, back and forward buttons, progress bar, web view, recycler view and import button. All of these come in through the constructor. The containing bar around the back and forward buttons has no field, so callers can only reach the buttons one at a time. The layout probably already has a container with the id navBar, but that still needs a look.

I add a public final LinearLayout navBar. I look it up with rootView.findViewById(R.id.navBar) in the constructor rather than adding another constructor parameter. That keeps the existing constructor signature, so other callers, such as the static bind helper, do not need to change. If the layout lacks the id, navBar is null, so I must make sure the id exists on a LinearLayout in the layout. The activity code that toggles the bar does not change. A test should check that navBar is non-null after inflation.